The AttachmentProvider interface declares that provideIntentToOpenPicker throws two exception types with unreadable names (f_2, g_2). Callers and implementers can't tell what they mean. The signature should name the real Google Play Services exceptions, so that implementations and catch blocks are clear and type-check against the library.

Right now the interface imports a.h.b.d.f.f_2 and a.h.b.d.f.g_2 and lists them in the throws clause of provideIntentToOpenPicker(Activity). Nobody reading the code can tell what these are. Judging by the related location code, which now moves to com.google.android.gms types, they are probably Play Services' GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I'll swap in those two names from com.google.android.gms.common and keep the same order and method shape. I won't widen the clause to a generic Exception, because callers need to be able to handle "not available" differently from "repairable".

Since these are checked exceptions, every implementation of the interface and every caller that catches them has to move to the same types. Those still need a look, or the build breaks. A test should confirm that implementations still compile and that callers catch both exception types.